The presenter for the "other" menu no longer matches the edition and dialog-builder APIs. The full-edition check is being exposed as a property, and the positive-button callback no longer receives dialog and button arguments. The presenter should build against these and behave exactly as before.

Today the presenter decides whether to offer the guide with `isHome && activeEdition.isFull()`. The guide is skipped in landscape, where a log line is written instead. The notifications-disabled dialog registers its OK handler as a two-argument `{ _, _ -> }` lambda that ignores both arguments and calls `openNotificationConfig()`. The edition type and the builder returned by `createIconAlertDialogBuilderFromIconProvider()` are probably changing elsewhere. The edition now reads `isFull` as a property, and `setPositiveButton` takes a parameterless lambda. So these two call sites would stop compiling. I could keep a function-style `isFull()` or a two-argument overload as a shim. That would leave two ways of doing the same thing, so I update the callers instead.

Nothing about behaviour should move. The guide is still offered only on home and for Full editions, and landscape still logs rather than adding it. The handler never used its arguments, so dropping them loses nothing. It does need a check that the builder still dismisses the dialog on tap. I also need to look for other callers of `isFull()` and the old button signature. Tests should pin that tapping OK still opens the notification settings, and that the guide appears only on home in portrait for a Full edition.